Ticket updates from the desktop client are built from generic table data alone. When the statement that writes a ticket's data is prepared, nothing tells it which ticket is being written or whether that ticket's text changed. Callers need to be able to pass both facts along, and existing behaviour must not change.

Today producePst takes the table name, the DataEditHandler, the extra SQL for the SET clause, its parameters and the where part. It returns a PreparedStatementWrapper, or null when nothing needs updating. For a ticket update, the ticket id and whether the extra SQL writes the ticket text get lost at this point. I add an overload that also takes ticketId and textChanged and simply delegates to the existing five-argument version. The class is abstract, so a subclass can override the overload and act on the extra information, while the base behaviour stays exactly the same.

I keep the old signature instead of replacing it, so non-ticket callers don't need to change. Callers that update tickets should probably switch to the new overload; that still needs a look. A test should confirm that the overload returns the same statement as the five-argument call, including null when the handler has nothing to update.